On the design publish screen, tapping the buy button before the product's sizes have arrived, or after the size request has failed, opens a buy panel with nothing to fill it. Instead the panel should stay closed, a short "正在获取尺码,请稍后再试" message should appear, and the sizes should be asked for again. Tests should also confirm that a published design carries the code of the user logged into the shell's session.

In PublishActivity, showBuyPanel reads joSize, and only requestSize fills it. If the buy button is tapped before that request answers, or after it fails, the panel is built without sizes. requestSize subscribes with no error handler, so a failed request is probably never handled and joSize stays null for good. I am putting a guard at the top of showBuyPanel: when joSize is null it calls requestSize again, shows the toast, and returns before it touches the counts or the panel views. I am also giving the subscription an error handler that logs the failure. I considered disabling the buy button until the sizes come, but after a failed request the button would stay dead with no retry. Asking again on each tap recovers on its own. While I am in showBuyPanel, the style label is looked up by tv_pub_style, the publish panel's id, so I am changing it to tv_buy_style.

The test has to cover both states. I build the activity with a real product whose id is set to 99, which the test server has no sizes for. Then I tap buy twice: once before the request answers, and once after a pause, when it has failed. Each time the latest toast must be that text and layout_buy must stay GONE. Separately, the publish test now logs in as "13900000002" and asserts that the design's usercode matches. I still need to check where PublishActivity takes that code from.